The boolean parameter of `AppUtils.setScrollFlags` is called `enable`, which reads as if true turns scrolling on. In fact, true makes the collapsing toolbar snap and stay put, not scroll. The name misleads callers and invites inverted arguments. It should say what true actually does.

`setScrollFlags` takes a boolean and a `CollapsingToolbarLayout`. When the boolean is true it sets only `SCROLL_FLAG_SNAP`. Otherwise it sets `SCROLL_FLAG_SCROLL`. The comment notes that flags are replaced, not combined. Without the scroll flag the toolbar does not collapse with content, so a true argument keeps it expanded. Calling that argument `enable` suggests the opposite, namely that scrolling is enabled, which is confusing.

I'll rename the parameter to `keepExpanded` and keep the logic identical. I'm not inverting the boolean to match the old name, because that would force a change at every call site and risk flipping behaviour somewhere. A rename inside one method has no effect on callers in Java, since parameter names are not part of the call. Still, it's worth checking the callers to confirm they pass true where they want the toolbar held open. No test is needed beyond confirming that the behaviour is unchanged.